Field 55 TLV handling misreads one-byte EMV tags whose low nibble happens to be F, such as 4F, the application identifier. It treats them as two-byte tags, so every tag after them in the field is read from the wrong offset. That breaks both round-tripping an IsoField built from a tag map and parsing continue-load data. Tags like 4F should be handled as single-byte tags in all of these paths. Asking for the tag list a second time should give the same result as the first call.

Right now the tag readers in IsoField decide whether a tag is two bytes by checking `(data[pos] & 0x0F) == 0x0F`. That check appears in the general TLV parse and in the two continue-load scanners. For 4F it matches, so the parser takes "4F01" as the key, reads the next byte as a length, and falls out of sync for the rest of the field. In BER-TLV the rule for "more tag bytes follow" is the low five bits all set, so testing against 0x1F is the correct check. It still matches 9F and DF, which keeps the existing two-byte tags working. Fixing only one of the three places would leave the others broken, so all three need the same change.

I also want a repeated call to getTlvTagList to be stable. When the list map has already been set up, the method should hand it back rather than scan again. Rescanning would probably append duplicate values to the per-tag lists.

The tests should pin this down. In the round-trip test I add 4F with a five-byte value next to the long DF02 tag. The LLLVAR length becomes 0159: 11 for 9F26, 7 each for 95 and 4F, and 134 for DF02 with its 81 82 length. The total length has to follow, and the parsed map must equal the input. In the continue-load test, a one-byte "4F0105" that neither scanner picks up goes before DF02 and 9F22, and those later values must still come out right. A second getTlvTagList call must still return exactly ["03"] for 9F22.